Restoring a backup cannot read entries from a staged backup.json, because entries can only be loaded through a backup name in the files directory. Also, when an entry carries a journal sync id, loading overwrites the entry's own syncId with it, which corrupts the entry's identity. Loading should work from any backup file and should keep each entry's syncId intact.

Right now loadEntries takes a BackupName, reads backupName.file on Dispatchers.IO and decodes a list of EntryDM. That ties loading to files that have a BackupName, so a restore that stages its backup.json somewhere else cannot reuse the decoding. I'll add an overload that takes a plain java.io.File and holds the real logic, and make the BackupName version just pass backupName.file to it. That avoids building a fake BackupName for the staged file and keeps one decoding path.

The mapping step has a separate bug. When the nested journal has a non-blank syncId, the code copies it into the entry's own syncId, so the entry loses its identity. It should set journalSyncId and leave syncId alone. Blank or missing journal ids still leave the entry unchanged. I need to confirm EntryDM has a journalSyncId field and check how callers use it. A test should load a file whose entry has its own syncId plus a journal syncId and check that both values survive, and another should check that a blank journal id changes nothing.